The view-binding class for the free conflate detail layout does not compile. Every view lookup in its bind method uses `R.Id.<name>`. The resource class exposes view ids through the lowercase `id` nested class, so `R.Id` cannot be resolved, and each lookup of the button, recycler, refresh layout, progress views, text views and spacer view fails. This blocks building the screen and anything that depends on it. The bind method should resolve every view id correctly and compile. It should keep its behaviour of reporting the first missing view when a lookup comes back null.

In the bind method, a labelled block named `missingId` runs a sequence of lookups. Each one first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` still holds the first missing view's id, which the error path uses for its message. The assignments refer to `R.Id.conflateBtn`, `R.Id.conflateDetailRecy`, `R.Id.progressBar` and the rest, through `R.Id.view1`. Android's generated resource class nests ids under a lowercase `id` class. `R.Id` is probably just a mistyped qualifier, so none of these references resolve and the class fails to compile.

The fix is to change the qualifier to `R.id` in every assignment inside the block and leave everything else alone. I won't restructure the lookups or drop the labelled-break pattern. The ordering matters because lookups stop at the first null, so only one missing view is reported. Keeping the order and the `id` variable keeps the error message the same as before. I also won't add a nested `Id` alias to the resource class. That would hide the typo rather than correct it, and it would fight the generated `R` class.

Other references still need a look. The error path after the block builds its message from `id`, and there may be other uses of `R.Id` in this file outside the shown region, such as the inflate helper's layout reference, or in other binding classes. Those probably have the same problem and should get the same fix. I also need to confirm that each referenced name, for example `progressTipImg`, `progressTv`, `tv1` and `view1`, actually exists as an id in the layout XML. Otherwise the lowercase reference will still fail to compile.

For testing, the main check is that the module compiles. Beyond that, a test should bind against an inflated layout and confirm that every field is non-null. It should also bind against a layout missing one view, for example `conflateDetailRecy`, and confirm that the exception names that first missing id rather than a later one.